The comment replies screen no longer builds against the shared code it depends on. Its replies view model, the running refresh state, the list-index guard and the user-profile navigation call have all changed shape, and sibling fragments such as the liked-media, show-filter and calendar screens have already been brought up to date. I want this fragment updated to match, without changing what it does: the swipe spinner and error view follow the refresh state, likes are shown at once, spoilers are revealed, and tapping a reply still opens the author's profile.

Right now the fragment imports CommentRepliesViewModel from the trakt viewmodels package. It compares the refresh state with SyncResult.running(), as a call. It guards adapter positions with isValidIndex on mAdapter.currentList, and it calls IntentNavigator.openUserProfile with only a context and a username. Each of these uses an API shape the rest of the project has moved away from. The replies model now lives in CommentsViewModel. running is now a property on SyncResult, which LikedMediaFragment already compares against. The index check used in ShowFilterFragment is isValidIndexOf. openUserProfile takes two further arguments.

I want the smallest change that gets the fragment building again. For the view model, I import CommentsViewModel under the alias CommentRepliesViewModel. That way every field, observer and type reference in the class keeps its current name, and I don't have to rename across the file. In renderRepliesState I compare against SyncResult.running as a property. The logic stays as it is: only a non-running state clears repliesSwipeRefresh, and only SyncState.FAILED shows layoutErrorViewRoot. In the like, spoiler and profile callbacks I switch the guard to isValidIndexOf. I leave the isValidIndex import where it is, since other code in the file may still use it; that needs a look.

There are edge cases I need to settle. mAdapter.currentList is nullable, so isValidIndexOf has to treat a null list as invalid, the same way the callers assume it does. Otherwise the later get(position) calls could be reached on a stale position. I should confirm that in its definition. For openUserProfile I pass false, false. What those two flags mean is unclear from the call site, so I need to check that false reproduces the behaviour the old two-argument call had. The old call probably fell back to those values by default. If it didn't, the profile screen could open in a different mode. The username can still be null when the user has no slug, and that path stays the same.

Tests should pin down the following. A running state leaves the refresh spinner alone. Any other state clears it. A failed state shows the error view. An out-of-range or negative position in the like, spoiler and profile callbacks does nothing. A valid position marks an unliked reply as liked and bumps its count, or turns a null count into 1. The profile tap passes the reply author's slug to the navigator along with both flags set to false.